The short-form `inflate` and `bind` methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, then drop the result and pass null as the component. Any default binding component an app registers is therefore silently ignored when these convenience overloads are used. The short forms should use the registered default component, as the longer overloads would if given it explicitly.

In `ViewLockedFeaturesBinding`, each short form makes the default-component call as a standalone statement and throws the value away. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` then hand null to the deprecated overloads that take an `Object component`. The call has no visible effect, and a registered default component never reaches the binding. The fix is to pass the `getDefaultComponent()` result straight through as the component argument. That removes the dead statement and makes the short forms behave as intended. The Javadoc that says the short forms pass null also has to change to say they pass the default component.

The same pattern exists in the other binding classes, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ActivitySettingsBinding`. Those need the same fix, and any remaining bindings need checking too. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as it does today. A test should register a default component, call each short form, and check that the component handed to the deprecated overload is that object. A second test should check that with nothing registered, the short forms still return a working binding.